The store video player view does not build: the listener it attaches to the cover image load refers to types (DomainGate, ImageResource, and bare Target) that do not belong to the Glide version the project uses. The cover load should be watched through Glide's own listener API so the view compiles and the cover still appears once the image is ready.

StoreVideo loads the cover with Glide.with(getContext()).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.SOURCE) and passes a DomainGate<String, ImageResource> to listener(). It overrides onLoadFailed and onResourceReady against a Target<ImageResource> imported from an unclear top-level target package. DiskCacheStrategy.SOURCE is a Glide 3 constant. In that version, listener() takes a RequestListener<String, GlideDrawable>, whose failure callback is named onException and whose ready callback receives a GlideDrawable and a Target<GlideDrawable>. The current imports and override names match none of this, so the class cannot compile.

One option is to write local DomainGate and ImageResource types that adapt to Glide. That only adds indirection, so I'll import Glide's RequestListener, GlideDrawable and com.bumptech.glide.request.target.Target and implement the listener directly. I'll rename onLoadFailed to onException and keep every parameter list in Glide 3's order. The bodies stay as they are. The failure path returns false, so Glide still handles errors itself. The ready path keeps its early false return when coverView is null. I'll test that a reachable URL fills the cover, and that a bad URL or a null coverView leaves the view unchanged without crashing.